When a voice message is not yet on the device, the channel screen fetches it, but the row keeps showing the download button after the file arrives and the message cannot be played. Once the transfer finishes, the row should switch to the play button, with the seek bar spanning the clip's length.

Today the adapter builds an AudioMessageViewHolder whose rowView is an AudioPlayerView. setAttachment only looks at attachment.localPath, which is the path the message was sent from. A file that a transfer downloads lands somewhere else, and the attachment repository knows where through getLocalPath. Nothing tells the view when the download completes, so the row stays in its download state. The view is getting a downloadedPath lookup and a follow method that watches an AttachmentState LiveData and reloads when the state becomes Downloaded. In the adapter I set downloadedPath to attachmentRepository::getLocalPath once, when the holder is created. Then on every bind I call follow with holder.attachmentLiveData, the activity as lifecycle owner, and item.attachment.

Calling follow on each bind matters because rows are recycled. follow drops the observer for the previous item, so a late Downloaded signal cannot load the wrong file. The activity being the owner means observers stop when the screen goes away. The cast to AudioPlayerView is acceptable because this holder always uses that view. The test should run the transfer worker against a fake server and check that play becomes visible, that both the download and download-failed buttons are gone, and that audioProgress.max equals the media's duration.